The chart entry screen can only recognise birth details from typed text. A user who has the details on paper or in a screenshot has to copy them out by hand. They should be able to pick a photo on the new-chart screen and run recognition on it. The extracted date and time should fill the form just as recognised text does, so that saving the chart stores the right solar time in the profile.

Today ChartScreen's recognize action runs only when the text input is not blank. It calls extractBirthParams with the text and passes null for the image URL, so the extraction endpoint never gets a picture. The pieces for an image already exist. ImageCompressTask writes a compressed JPEG into a chart input file, and RecognizeTask wraps that work and guards it against stale requests. They are not wired into this screen, though. RecognizeTask still takes a SnackbarHostState, which this screen does not have; it shows errors through a message state. So I make RecognizeTask report through a MutableState<String?> message. I also key its guard on session.generation and have it call ImageCompressTask directly. In ChartScreen I add a saveable image state and a PickVisualMedia launcher that starts RecognizeTask. Recognize then also runs when a photo is present. Before extraction it uploads the file and hands its https access URL to extractBirthParams under the same request id.

The extraction call needs a URL, not raw bytes. So I upload the image first: ask the account API for an upload URL, then PUT the file there. A non-2xx response or a missing URL throws ApiException, which falls into the existing error message path. I still need to check that the picker ignores picks while busy. The test pins the whole flow. It writes a PNG rendering "1988-11-03 14:45", picks it, waits for "Remove photo", then recognises and saves. The stored profile's solarTime must read 1988, 11, 3, 14, 45.